When the server reports a disabled account or a session mismatch, the digit jodi bet screen logs the user out but keeps processing the same response. A disabled account can open the login screen twice, and a dialog or toast can still appear after logout. Each logout should open login once and stop there. The login intent should also keep all the flags it was given.

In DigitJodiCallback.onResponse the checks run in order: account active, session match, then success. The active check clears the "cuevasoft" preferences, starts login and calls finish(), but it does not return. The session check then runs against the cleared preferences. The stored session now reads as null and the comparison fails, so it shows its own toast and starts login a second time. After that, the success branch can still build an AlertDialog on a finishing activity. A second problem is in how the intent is built. addFlags(335544320) is followed by setFlags(268435456), which replaces the earlier flags and keeps only that one value.

The fix is to return right after finish() in both logout branches, and to change setFlags to addFlags so the combined flags survive. I could restructure the checks into an else-if chain instead, but the sibling handlers (JodiBulkCallback, CallbackDispatcher, and the other response handlers) share this pattern and get the same fix. Keeping them uniform matters more. I also need to update the doc comment and drop the note about cascading into the session check. A test should feed a response with active "0" and assert that exactly one login activity starts and that no toast or dialog follows it. A second case should send a mismatched session and check the same thing. The resulting intent flags should also be checked.